The delayed version-update dialog shows up almost at once instead of after the configured number of seconds. Recreating the dialog can also crash when the old instance was never attached. The delay should be honoured in seconds, and recreating the dialog should never crash.

In the delayed branch, the handler's postDelayed-style call gets `delaysec` as the delay. Android handlers take milliseconds, so a value meant as seconds fires almost immediately. The name says seconds, so I will convert at the call site with `delaysec * 1000L`. The long literal keeps the multiplication out of int overflow if `delaysec` is an int. It is also less invasive than changing how `delaysec` is parsed or stored, since other code may read it as seconds. I should still check where it comes from, to confirm the unit really is seconds and not already milliseconds somewhere.

The second problem is in `createVersionCheckDialog`. It calls `dismiss()` on the static `versionCheckDialog` whenever that field is non-null. If the earlier instance was created but never shown, or was already detached, `dismiss()` on a fragment with no FragmentManager can throw. I will call `dismiss()` only when `isAdded()` is true and still clear the reference either way. A test should check that a short delay really waits that many seconds, and that calling `createVersionCheckDialog` twice without showing the first dialog does not crash.